The list adapters still go through an in-house `imageloader.ImageLoader` wrapper, and a few of them call cryptically named classes and methods that are hard to read. The article text view holder is one of them. Image loading should use Picasso directly and in the same way in every adapter, so that the code can be read and maintained. Image and placeholder behaviour should stay as it is now.

Today the text article holder builds an `ImageLoader` once in its constructor through `ImageLoader.ImageLoaderBuilder` and keeps it in a field. When there is an image, `bind` loads the URL with `.placeholder(R.drawable.article_placeholder)` into `imageView`. When there isn't, it calls `imageLoader.clear(imageView)` and then sets the placeholder resource itself. The wrapper has the same shape as Picasso's builder and request API. The other adapters are moving to `Picasso.Builder(...).build()` with `load`/`placeholder`/`into`, so here I swap the import, make the field a `Picasso`, and build it with `Picasso.Builder`. The load chain should carry over unchanged, but I still need to confirm that each chained call exists on Picasso's request builder.

The one call that has no matching name is `clear`. In Picasso the equivalent is `cancelRequest(imageView)`. It stops any pending load so that a recycled holder doesn't have an old article's image land on it after the placeholder is set. The ordering comment stays true: the cancel runs first and the placeholder is applied last, and I update the comment to name the new method. I keep one loader per holder rather than building one per bind the way some sibling adapters do. A test should bind an article with an image and then one without on the same holder, and check that the placeholder stays and no late load replaces it.